The lambda parameters and locals in the like, login, register, forgot-password and home-loading code use single letters like `j`, `r`, `l` and `d`. These are hard to read and to search for. They should have descriptive names, and behaviour should stay exactly as it is.

In `likeProject`, the success callback of `action("/projects/${p.id}/like")` names its JSON object `j`. It reads "liked" and "likes" from it. It updates points only when `has("points")` is true, because `optInt` would otherwise give 0, and it toasts any non-blank "message". That is five uses of a one-letter name for the server response, and the auth submit functions and the home screens follow the same pattern. I'll rename `j` to `json` so the name says what the value is. Elsewhere `r` becomes `result`, and `l` and `d` become `state` and `home`.

This is purely a rename inside local scopes. No keys, calls, order of operations or the `has()` guard change. The `p` and `ctx` parameters keep their names, since they are part of the signature and are already clear. The main risk is a missed occurrence, and the compiler would catch that as an unresolved reference. Existing tests of like toggling, points handling and message toasting should pass unchanged. No new test is needed beyond confirming they still do.